The video share dialog sets its root view's layout params with bare -1, -1 values, plus a comment explaining that these mean match parent. The intent should be readable from the code itself, without the comment. The dialog must still fill its window exactly as it does today.

In the builder for DialogVideoShare, the inflated dialog_video_share view gets its layout params from new FrameLayout.LayoutParams(-1, -1), and a comment sits beside it to explain the magic numbers. The values are correct, since -1 is MATCH_PARENT. But a reader has to trust the comment, and a careless edit could change one number and leave the comment out of date.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is the same -1, so behaviour stays the same. I'll keep the comment short, saying only that the layout fills the dialog window, because the constant now carries the meaning. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the FrameLayout-qualified name matches the class already being constructed and needs no new import. Nothing else in the dialog setup needs to change.